InputWidget stores the layer it lives on and its slot within that layer in two fields named cursorX and cursorY, and sets them through a method called setAnchor. These names suggest screen coordinates, so the slot registration code in GameScreen reads as if it were indexing by cursor position. That makes the layer bookkeeping hard to follow and easy to misuse. The fields and setter should be named after what they actually hold, with behaviour unchanged.

registerSlot appends the widget's cursorX to layerSlots[cursorY] and bumps layerSlotCount[cursorY]. A 26th entry throws ArrayIndexOutOfBoundsException. It returns the new entry's index. unregisterSlot searches layer cursorY for cursorX, shifts the remaining entries down, and restores the count if nothing matched. InputWidget also passes cursorY as the layer to GameScreen.addRegion, and GameEngine.show calls setAnchor(slot, 0). So cursorY is always used as a layer index and cursorX as a slot id. I am renaming them to layer and slot, renaming setAnchor to setSlot(slot, layer), and renaming the locals in unregisterSlot from slotId/objectId to layer/objectSlot. Only the names change. The logic, comparisons and the overflow behaviour stay as they are.

The unrelated anchor field keeps its name, because it is a separate value passed as the mode to addRegion. In repaint I can drop the unused rect local and the short casts, as long as addRegion's parameters accept the byte arguments. That still needs checking against its signature. Every caller of setAnchor and every direct access to cursorX/cursorY has to be updated. That includes GameEngine.show and RenderTest, which sets the fields directly. The existing test registers three widgets on layer 4 and unregisters the third. It should still pin down that the count drops back and the remaining slots stay in order.